The password-reset screen is still wired to the older shared modules for results, API errors, the session and account services, analytics, coroutine launching and the base activity, so it no longer fits the code the rest of the app has moved to. Port it to the current equivalents while keeping what the user sees the same: the deep link is still handled, a valid token still opens the form, an expired one still shows the expired view, and a successful reset still signs in and continues. One change is wanted: a validation error on a password field should show the server's message, not "code: description".

Today the activity takes its result type, API exception, error enum and launcher from the older packages. It reads its session, analytics and repository collaborators, along with a `messages` helper, from the older base class. When a reset link arrives, it logs out any signed-in user, clears `email` and `token`, reads both from the URI, persists the URL through `UriUtils.getUrl`, and checks the token. A count above zero shows the password form. Zero or less, or a failed request, shows the expired section. Submitting calls the reset, then `login` with the new password.

The need is that the shared building blocks have moved or been renamed. The result type now has `Success.value` and `Error`, not `data` and `Failure`. The API exception exposes `firstError`, which has a `code` and `fieldErrors`. The session service signs in through `signInWithEmail` and ends a session with `logout`. The account service names the forgot-password call `resetPassword`. The base activity's hooks are now `getTitleResId`, `showLoadingOverlay`/`hideLoadingOverlay` and `setLoading`, and toasts go through `unobtrusiveUi.showErrorMessage`. Much of this is mechanical renaming. The collaborators are the exception: the new base class probably no longer hands them over, so I fetch `SessionManager` and `AccountApi` from `ServiceLocator` and get `FirebaseAnalytics` through `getInstance(this)`. I use getters rather than stored fields so nothing is resolved before the activity is ready. I keep the old property names so the bodies barely change. I alias `ErrorCode` to `ErrorType` for the same reason, so the validation check still reads naturally.

I could keep a thin adapter over the old `UriUtils` helpers instead. But `data.toString()` gives the full link directly, and the shared `errorMessage(error, fallback)` replaces `getErrorMessage`, so the old utilities can go. That leaves one source of error text. For field errors, the old form joined `code` and `description`. The new field error carries a user-readable `message`, and showing it on its own is the one intended visible change.

The control flow has subtle parts I must keep intact. In the reset flow, `result` is a `var`, so anything thrown while logging in is caught and turned into `Result.Error(e)`, which then takes the shared failure path. A login that returns an error shows a toast but leaves `result` as `Success`. That skips the failure block, and with it the `view.isClickable = true` reset. I am not changing that here. The reset's own `Error` branch stays empty on purpose, and the handling after the `when` covers it. In token validation, the `> 0` test and the `setLoading(false)` calls on both branches stay the same.

The base class now has an `isBackNavigationEnabled` hook, and `onBackNavigation` only navigates when it returns true. This screen documents that back navigation is off, so whatever it overrides today still needs a look against the new `BaseActivity` hierarchy to confirm it still blocks back. Any other callers of the renamed repository and session methods also need checking, though they are probably handled wherever those services were renamed.

Tests should pin down the following. A validation `ApiException` with `password` and `password_confirmation` field errors puts each `message` on the matching layout. Any other error shows one error toast built from `errorMessage` with the fallback string. A token count of zero shows the expired view, and a positive count shows the form. A login error after a successful reset shows a toast and does not run the failure handling. The persisted deep link equals the URI's string form. An already logged-in session is ended before the link is processed.